The hostname verifier in the Alipay package is tied to an Alipay-specific SSL settings type. Now that network and SSL settings sit in a shared Android networking configuration, the verifier should take that shared configuration, so Alipay connections and other network code use the same settings rather than two parallel ones.

Today SslHostnameVerifier takes a SslConfig in its constructor and keeps it in the final field owner. Its verify method does not use owner at all: it hands the host name and session straight to HttpsURLConnection's default hostname verifier. So the only link to SslConfig is the constructor's parameter type and the field's type. Since the settings now belong in com.zy.android.NetworkConfig, I am changing both to NetworkConfig and adding that import. Hostname checking still goes through the default verifier, so behaviour does not change.

I could leave SslConfig in place and copy its values into NetworkConfig, but that keeps two configuration types in step by hand. Switching the type is simpler. Whoever constructs this verifier, probably the code that sets up HTTPS connections, now has to pass a NetworkConfig. Any remaining uses of SslConfig still need a look. A test should confirm the verifier still gives the same result as the default verifier for matching and non-matching hosts.